When a signed-out user opens Favorites, the sign-in prompt and an empty list appear, but the loading spinners can keep going as if something were still loading. Once the sign-in prompt shows, both the loading container and the pull-to-refresh indicator should stop.

The Favorites test in DirectoryTest waits until the fragment tagged "fragment_favorites" shows its btn_signIn button. It then checks only that the list adapter is empty. Nothing checks the two loading indicators on that screen, the loading_container view and the SwipeRefreshLayout with id refresh. So a signed-out path that shows the prompt but forgets to hide the spinner, or to clear refreshing, goes unnoticed. That would probably leave a user staring at an endless spinner above the sign-in button. The fix in the fragment's signed-out branch still needs a look, but it should end loading the same way a finished fetch does.

In the existing test, right after the empty-adapter check, I want two things pinned down: loading_container is View.GONE, and the refresh layout's isRefreshing() is false. I'll check visibility rather than isShown, so a hidden parent can't hide a still-visible spinner. I also need to import assertFalse alongside the other JUnit asserts.